The composable wrapper classes such as ContentSlotWrapper take their modifier as `ui.Modifier2`, a type that is separate from Compose's own `androidx.compose.ui.Modifier`. Callers therefore cannot pass a standard Compose modifier directly. These wrappers should accept the standard Modifier type so they work with ordinary Compose code.

ContentSlotWrapper is a Function2 that stores a modifier, a LayoutSpec, a ButtonState and a ChipContent. When invoked with a Composer it calls ChipButton with those values. Its field and its constructor are typed as `ui.Modifier2`. The same parallel type appears in several sibling lambda classes: ThemedContentWrapper, TextStyleBinder, BoxLambda, and, from `y3`, ImageLoadLambda, OutlinedButtonLambda, ButtonPaddingLambda and ChipContentLambda. What `Modifier2` adds over Compose's Modifier is unclear, and it splits the type surface for no visible gain.

I am switching the import and the declared types to `androidx.compose.ui.Modifier` rather than adding adapters between the two types. Changing only the type keeps every field name, constructor parameter order and stored value the same. Every call site that builds these wrappers, and the ChipButton signature itself, probably also need to take Modifier, and I still need to check those. A test should confirm that a plain `Modifier` passed to the constructor is the same instance that reaches ChipButton.